In the course presenter, two response handlers call dismissLoading separately in both the success and the failure branch. This duplication makes the code harder to follow and makes it easy to miss a path. Loading should be dismissed exactly once after every response, whatever the result code, and error reporting should work as it does today.

Both subscribe callbacks check bean.getCode() == 0. On success they call view.showResult(bean) or view.showCourses(bean.getData()), then dismissLoading. Otherwise they dismiss loading first, and then call showError(bean.getMsg()) only if UserSession.getInstance().handleResponseCode returns true. The dismissal is duplicated in each branch. I would rather collapse the else with its nested if into a single else-if and call view.dismissLoading() once after the conditional, so that every response path reaches it. I prefer this to keeping separate branch-level calls, because a later branch could easily forget one.

One detail changes. On failure, loading is now dismissed after handleResponseCode and any showError run, not before. I should check that showError and handleResponseCode (which may trigger a re-login) behave fine while loading is still visible. The throwable consumers are separate, so I still need to look at whether they also dismiss loading. Tests should pin down that dismissLoading is called exactly once for a zero code, for a nonzero code where handleResponseCode returns true (with showError), and where it returns false (without showError).